In the distortion editor, the confirm (tick) button in the top bar does nothing. A user can drag the sliders and see the distorted picture, but tapping confirm neither saves the result nor closes the screen. The only way out is the close button, which discards the work. Confirming should save the distorted picture into the app's save folder and return its path to the caller, the way the other editors hand back their result, and then close the editor. A loading indicator should show while the save is running. The screen must also keep compiling against the current base activity and top-bar API.

Right now `initUi` in DistortionActivity wires the right top-bar image to `onSureClicked`, but `onSureClicked` has an empty body. The slider values are tracked in `valueVertical`, `valueHorizontal` and `valueScene`, and the DistortionView under `ViewIds.distortion_img` renders the result. Nothing ever reads that result back, so confirming is a no-op and the caller gets no result at all. That is the missing piece.

The fix is to fill in `onSureClicked`. It calls `showLoading("")` and then, on a plain background thread, takes the view's current bitmap through `getBitmap()`. It writes that bitmap with `ImageSaver.saveBitmap(context, bitmap, App.getContext().getSaveDir())`. Back on the UI thread it calls `dismissLoadingDialog()`, puts the saved path in an Intent under the key "Image", sets `Activity.RESULT_OK` and finishes. I use "Image" because this editor, like the crop screen, already reads its input path from an extra with that key, so callers probably expect the output in the same place.

I keep the file write off the main thread because encoding a full-size bitmap can stall the UI. A plain Thread with `runOnUiThread` is enough here and matches the small scale of the job. The other editors now extend AdActivity and route the confirm button through `showVideoAd()`. I am leaving this screen on BaseActivity and saving directly, because I only want the confirm action to work. Whether distortion should also go through an ad is a separate decision.

Some parts of the surrounding code need adjusting at the same time. The base class, judging by how CropActivity and FilterActivity are being changed, now uses `getLayoutId`, `initView`, `context` and `dismissLoadingDialog` in place of the old names. So I rename the overrides and the `mContext` use in `loadImage` to match. The top-bar calls `g` and `t` have unclear names. I replace them with QMUITopBarLayout's `addLeftImageButton` and `addRightImageButton`, as the sibling editors do. The imports for Activity, App and ImageSaver come in with this. I still need to check that BaseActivity really exposes `showLoading(String)`, `dismissLoadingDialog()` and the `context` field under those names.

Edge cases worth noting:
- `getBitmap()` is read on the worker thread, and if the user taps confirm before Glide delivers the image it may have nothing to return.
- `saveBitmap` could return null on failure, and that null would be passed back as the path.
- The activity could be destroyed while the thread is still running.

I will look at how DistortionView builds its bitmap before relying on it off the UI thread.

A test should open the editor on a known picture, move a slider, and tap confirm. It should then check three things: the activity finishes with RESULT_OK, the "Image" extra names an existing file, and that file decodes to a bitmap of the expected size. The result should show the distortion rather than the untouched input. It should also check that the loading dialog is gone once the result is delivered.